The auto-DND settings injection worker still declares its logger as the opaque Logger3 type, created with forName. Its two worker-creation methods return an opaque sid type. The rest of the codebase is moving to Flogger's GoogleLogger and Guava's ListenableFuture. This class should use the same logger and future types as its shared worker factory interface, so that it stays consistent and readable.

Right now AutoDndSettingsInjectionWorker keeps a static Logger3 LOG built from its slash-separated class path. Its createWorker and createWorkerForeground return sid. createWorker returns AndroidUtils.unsupportedForegroundInfo(). createWorkerForeground picks secondarySource or primarySource according to useSecondarySource and returns CoroutineAwaitKt.launchFuture on a CoroutineWorkerTask. The factory interface, LegacyWorkerFactory, is switching its two worker-creation methods to ListenableFuture. Peer classes are also swapping Logger3.forName and forClassName for GoogleLogger.forInjectedClassName. If I leave this class on the old names, it falls out of step with that interface.

So I am only changing names and types. LOG becomes a GoogleLogger through forInjectedClassName, keeping the same path string. Both methods declare ListenableFuture, and their bodies stay as they are. I am not adding adapters or wrappers, because the other classes rename directly. I still need to check that unsupportedForegroundInfo and launchFuture really produce a ListenableFuture. I also need to check that WorkerFactoryBridge declares the same return type, and that any call sites using LOG fluent calls now use names like withInjectedLogSite. A test should confirm the foreground path still picks the right scope and returns a live future.